When a teacher picks homework recipients while the server is unreachable, the class list never loads. Ticking "select all" in the class picker and confirming should then pick nobody. The send screen's recipient field should stay empty, and sending should be refused with the usual "你没有选择发送人" message. It must never send to a stale or phantom set of recipients. The behaviour needs a regression test.

The picker opens from the homework send screen's add-recipient button and loads classes from the server. If that load fails, a toast is shown and the list stays empty. What happens next is the risky part: the select-all checkbox might still mark something, or confirming might hand back a non-empty selection. That would fill the send screen's recipient field or let a send go out with nobody real chosen. I want it pinned down that with nothing loaded, select-all selects nothing, and the confirm button returns an empty result.

I'll write a test that logs in as teacher1, opens homework, and moves to the send screen. It stops the backend before opening the picker and waits for the failure toast. Then it checks select-all and confirms. It asserts that the recipient text on the send screen is empty. After entering content and pressing send, the last toast should be "你没有选择发送人". If the picker code misbehaves here, probably around its select-all handler, I'll fix it so the test passes. Stopping the backend only after reaching the send screen keeps the earlier steps working.